Under Robolectric, a seek in the player test takes seconds of TV time to reach the target frame. The decoder in asynchronous mode offers only one input buffer at a time instead of all of them after start or flush, so the player decodes one frame per round trip. Seeks should land promptly, as on a real device, so that the playback tests of seeking stay fast and reliable.

After `native_start`, Robolectric's ShadowMediaCodec in async mode hands the callback a single input buffer. The rest wait in `inputBuffersPendingDequeue` until one is queued back. A real decoder offers all its input buffers once started, and again after a flush. With one buffer the player feeds one sample per round trip, so decoding forward to a seek target crawls. I'll subclass the shadow as an `@Implements(MediaCodec.class)` shadow next to the surface holders in MediaDevice. After calling super, it drains the pending queue and calls the private `makeInputBufferAvailable` for each index, through ReflectionHelpers. I only do this when the private `isAsync` field is true, because sync mode dequeues buffers itself. The shadow takes effect only once it is listed in robolectric.properties. Because it hooks `native_start`, it should also cover a restart after a flush, assuming the player restarts the codec that way. That is worth checking.

Reaching into private fields is fragile across Robolectric versions. I still prefer it to reimplementing the codec shadow. The Tv harness also needs `pump` to let the player's and the decoder's loopers catch up each step, so the real sleep alone is not what keeps them in pace. PlaybackTest should pin this down with a seek of 10 s right and back left. The test should pause first so the 12 s clip doesn't run out, then check the position lands within 600 ms.